Several data-builder test classes each carry their own private copies of the same small helpers: reading a bean property by name, getting a bean's id null-safely, and committing a builder's entity in a fresh bundle and reloading it. The copies have already drifted in small ways. For example, ActivityBuildersTest's commit-and-reload is tied to Activity, while the others are generic. Keeping them consistent is tedious and error-prone. I want each helper to have one definition that these test classes share, with no change to test behaviour.

In ActivityBuildersTest there is a private `value` that resolves an IPropertyInfo through the bean's intrinsic type and reads it through its accessor. There is also a private `id` that returns null for a null bean and otherwise calls `getId()` on the KeyableBean. The third helper is a private `commitAndReload` that takes an ActivityBuilder, creates the activity in a new EntityBundleImpl, commits, and returns `TestDataUtil.reload` of it. ClaimContactAndAssociationBuildersTest and NoteDocumentHistoryMatterBuildersTest hold near-identical copies, and theirs already use a generic `<T extends KeyableBean>` signature over `DataBuilder<T, ?>`.

Rather than adding a new utility class, I'll keep `value` and `id` in NoteDocumentHistoryMatterBuildersTest and relax them from private to package-private. The generic `commitAndReload` is probably available as a package-visible static on ExposureBuilderTest; I still need to check that it really exists there with the generic signature. The other test classes then pick these up through static imports. That keeps the change small and inside the `gw.api.databuilder` package.

The one narrowing is ActivityBuildersTest. Its callers currently get an `Activity` back directly. With the generic version, T is inferred from the builder, so ActivityBuilder has to extend `DataBuilder<Activity, ?>` for the call sites to keep compiling without casts. I'll confirm that. After this, the imports of Bean, KeyableBean and IPropertyInfo become unused in ActivityBuildersTest and should go. TestDataUtil stays imported there unless nothing else uses it. Nothing new needs testing; the existing tests passing unchanged is the check.